The relative-time display and the "从 … 到 …" route label in the error-report list are hard to read and maintain. Their local names say nothing about what the values mean: two dates called `date` and `date2`, route endpoints called `str` and `str2`, and span offsets called `length`, `length2` and `length3`. Anyone touching the span ranges or the year comparison has to trace every use to see which value is which. I want these two spots to read clearly, with names that say what each value holds. The on-screen text, colours and truncation must stay exactly as they are.

Two pieces of this fragment work but are hard to follow. In the time-formatting branch for records older than a day, `date` is the current time and `date2` is the record's time. The code compares their `getYear()` values and then formats `date2` as "MM/dd" when the years match, or as "yyyy年" when they don't. In `setRouteText`, `str` and `str2` are the origin and destination names. Each is cut to its first five characters plus "..." when it is longer than five. The method then builds a `SpannableStringBuilder`, and `length`, `length2` and `length3` are the offsets where the origin name, the "到" label and the destination name begin.

The problem is only naming. Nothing here is wrong in behaviour, but the numbered names hide which value plays which role. That matters most in the span code, where an off-by-one or a swapped offset would quietly colour the wrong characters. I'll rename the dates to `now` and `recordDate`. The route parameters become `fromName` and `toName`, the builder becomes `text`, and the offsets become `fromStart`, `toLabelStart` and `toStart`. Each name describes the position it marks, which is easier to check against the doc comment's "从 <from> 到 <to>" than a counter suffix would be.

I am deliberately not restructuring anything. Extracting a truncation helper, replacing the raw colour ints and the flag 33 with named constants, or swapping the deprecated `Date.getYear()` for a calendar API would each change more than naming. Each would also need its own review, so this pass stays a mechanical rename. Behaviour must be identical. The truncation still reassigns the parameter before the builder is used, so the span ends still use the shortened lengths, as the doc comment says. The first span still runs from 0 to the end of "从". The "到" span still covers exactly one character. The colours and flags stay untouched.

The rename is confined to local variables and parameter names inside this file. Callers of `setRouteText` pass arguments by position, so nothing outside needs to change. I should still search for other uses to be sure no reflection or string-based lookup depends on these names, though that is unlikely for locals.

A test should pin down the rendered result of `setRouteText`. For short names, the text should be "从", the origin, "到", the destination, with spans at exactly those ranges. For a seven-character name, the output should show five characters followed by "...", and the coloured span should cover that shortened form exactly. For the date branch, a record from an earlier year should render as "yyyy年" and one from the current year as "MM/dd". This confirms the renamed `now` and `recordDate` were not swapped.